The binding classes apply their fixed text sizes and touch targets by calling com.bumptech.glide.d.p and com.bumptech.glide.d.s. These names are unclear and point into an image-loading library. I want these calls to go through clearly named binding helpers owned by the app, so readers can tell what each call does.

In IconSelectionBindingImpl the full-rebind block (dirty bit 0x4) makes three calls. One is d.s on rootLayout with R.id.label_favorite_artist, and the other two are d.p with 12.0f on titleText and footerText. Across the binding classes, p always takes a text view and a float size, and s always takes a layout and a view id. So p probably sets a text size in dp, and s probably sets up a touch target tied to an id. I'm routing them to BindingAdapters.setTextSizeDp and BindingAdapters.setTouchTarget in app.binding.

I'm not inlining the behaviour into each binding, because the same calls repeat across many binding classes and one named helper keeps them consistent. The arguments and the dirty-flag guard stay exactly as they are. The other binding classes get the same import and rename. The helpers must do exactly what d.p and d.s do, and I still need to check that. A test should bind a layout and check the resulting text size and touch-target setup on these views.